When a product in the list has no icon value at all, rather than an empty one, its thumbnail should still show the product's first image (image1). Today it tries to load the URL prefix followed by "null", so no picture appears for that product.

In ProductInfoAdapter's row binding, the code checks whether greenInfo.getIcon() equals the empty string. If it does, it loads urlPrefix plus getImage1(). Otherwise it loads urlPrefix plus getIcon(). When the server leaves the icon field out of the response, getIcon() probably returns null. The empty-string check then fails and the concatenation yields urlPrefix followed by "null". ImageLoader tries that URL and the thumbnail fails. The existing comment already states that an empty icon should fall back to image1, so a null icon belongs in the same branch as an empty one.

I add a null check before the equals comparison, with short-circuit evaluation so the empty-string test only runs on a non-null value. I could instead normalise the value in the Green getter, but that class may be used elsewhere, and the fix is easiest to see at this call site. The fallback branch does not guard against a null image1, and I leave that as it is. A test should pin down that a null icon, an empty icon and a real icon each produce the expected URL passed to displayImage.